The application class exposes its shared instance, its app context, its exit routine and its activity registration under one-letter names. Call sites read as `MainApplication.a()`, `.a`, `.b(this)` and `.c()`, which say nothing about what they return or do. Across the contact utilities, receivers, activities, adapters and the database manager, readers cannot tell at a glance whether they are getting the application, a context, or triggering an app exit. These members should have descriptive names, and every caller should use them, with no change in behaviour.

In this utility class every path that touches the contacts or call log gets its content resolver the same way: `MainApplication.a().getContentResolver()`. That covers the call-log query ordered by "date DESC", `readContacts`, `getFuzzyQueryByName`, the number-based lookup that builds a list of `DialInfo`, the phone-contact query sorted by "sort_key", and `getPinyinByHanzi`, which inserts a raw contact. The methods take no `Context`, so they rely entirely on that global accessor. Nothing here is broken. The problem is that `a()` does not say it returns the application instance, and its siblings elsewhere (`b(Activity)`, `c()`, and a static field also called `a`) are just as unclear.

I considered threading a `Context` parameter through these methods instead, which would drop the global dependency. That would change every signature and every caller, and it would make a naming cleanup into a behavioural refactor. I am keeping the access pattern exactly as it is and only renaming. `a()` becomes `getInstance()`, `b` becomes `addActivity`, `c` becomes `exitApp`, and the static field `a` becomes `appContext`. Each call still resolves to the same object at the same moment.

The risk is in coverage, not logic. Once the old names go, every call site must move, or the build fails. The receiver builds notifications, reads the call log and creates `UserDao` instances. The settings screen's logout calls the exit routine. The splash screen registers itself. The adapters and the phone activity create a `UserDao` per bound row. The two info classes build a DAO in a field initializer. The flock settings and dial-record screens read the static field rather than the method, so I have to keep those two forms apart and not map one onto the other. `DemoDBManager` creates its singleton eagerly and needs the application to exist by then. Its doc comment names the accessor, so I update that text too. The timing itself does not change. Other references probably exist in files I have not touched yet, so I will search the whole project for `MainApplication.a`, `.b(` and `.c()` before I call this done.

A successful build is the main check, because a missed caller fails at compile time. Beyond that, a useful test would confirm that `getInstance()` returns the running application and that a contact query through this class still reaches its content resolver. A test for logout would confirm that `exitApp()` still finishes the registered activities as `c()` did. Nothing in the call sites' results should differ.